Several Robolectric test classes each carry their own private helper for collecting the text a screen shows. The copies have drifted apart, and one of them also picks up text from hidden views. Tests should share a single helper that reads only visible text.

Right now CardsTest, VipTest and TextRecognitionTest each define a private recursive `texts(view)`. It walks TextViews and ViewGroups and collects `text.toString()`. The CardsTest and VipTest copies return nothing for a view whose `isShown` is false. The TextRecognitionTest copy has no such check, so hidden labels can land in its list. Any assertion that a string is on screen could then pass for the wrong reason. The copies are identical apart from that one check, so keeping three of them only invites more drift.

I'm moving the visibility-aware version into the shared `AppRun` object, next to `waitFor` and `next`, as `AppRun.texts`. Every call site switches to it, and the now-unused ViewGroup and TextView imports go from each test. For TextRecognitionTest this tightens the behaviour: its "HELLO SCANNER" check will now see only shown views. That probably still passes, but it needs a run to confirm. The existing assertions do not pin the visibility check down: the VipTest price labels, the payment-failure dialog text, and the recognition results are all only checked for presence.